The tattoo blend picker's highlight does not reliably follow the current blend. When the pending edit state changes, the selected blend item should update to match it, and the highlight should stay in step with the fragment's view lifecycle. Otherwise the picker can show a stale selection.

Right now the fragment keeps the highlighted view in a holder, seeds it with syncSelectedBlend(null), and then starts a coroutine through CoroutineBuilders.launch on the lifecycle scope of dataSourceProvider.lifecycleRegistry. That coroutine, a ResumableSuspendLambda, is what re-syncs the selection between updates. It is hard to follow. It is tied to the data source provider's lifecycle rather than the fragment's view. The holder is also accessed through a `value` field, although ObjectHolder is never imported, so that reference probably does not resolve. I will import kotlin.jvm.internal.Ref.ObjectRef as ObjectHolder and use its `element` field.

The selection only has to react to the edit state. I'll observe `pending` on the EditViewModel behind blendViewModel with viewLifecycleOwner. Each emission calls syncSelectedBlend with the previous element and stores the result, so the prior highlight can be cleared. Using the view lifecycle stops updates after the view is destroyed. I keep the dataSourceProvider initialisation. The lambda class that is no longer used may need cleaning up elsewhere. A test should check that a change to `pending` moves the highlight to the matching blend item and un-highlights the old one.